The press animation code in GameButton's draw path computes several values it never uses: a scale factor, a second scale, and a screen-centred pivot. This dead code makes the animation hard to read and maintain. The button should animate exactly as it does today, with only the values that actually drive the drawing left.

Right now, while drawing a pressed GameButton, I map the frame to a value `scale` between -1 and 1, then to `scalesY` between 0.9 and 1, and pass that to `s.sprite.setScale`. Around that, the code also computes `scaleFactor`, `scalef`, the sprite centre `sX`/`sY`, its offset from the screen centre `sX2`/`sY2`, and `centerX`/`centerY`. Nothing later in this block reads them. They look like a leftover attempt to scale around the screen centre, which was replaced by scaling the sprite itself. They cost work every frame and hint at behaviour that does not exist.

I am deleting them rather than wiring them in, because the current 90% press effect is the intended result. DoubleButton has the same copied block, and it gets the same cleanup, including its unused `mX` in the drag handling. After that, `Gdx` may no longer be used in this file, so I need to check the imports. A visual check should confirm that frames 0, 3 and 6 still draw at sizes 1, 0.9 and 1.